When a clip is cropped on the template time-select screen, registering the "clip updated" callback and syncing the playlists are two separate steps. The sync also builds compose-only sticker tracks that this preview does not need. The screen should simply wait for the engine's next play list update.

Today, after cropClip, TemplateTimeSelectFragment installs a ClipUpdateCallback or ClipUpdateEnableCallback through setUIUpdateCallback and then calls syncPlaylists(null). That second call goes through the Runnable-based sync, which builds compose-only sticker tracks. The same register-then-wait pattern shows up inside editor_context with FitToClipUpdateCallback and PlaylistUpdateCallback2. I want one entry point that takes the UIUpdateCallback and hands it the next play list update, without the sticker-track work. So I'm adding a syncPlaylists(UIUpdateCallback) overload that only sets the callback, and routing all four callers through it. The callback still unregisters itself after the update, as before.

One risk is that any remaining syncPlaylists(null) call elsewhere probably becomes ambiguous between the two overloads, so those call sites still need a look. A test should check that cropping still fires the callback once the update arrives. It should also confirm that the crop path in the fragment no longer builds compose-only sticker tracks.